BaseBrowserFragment2 no longer compiles against the current PhotoBrowserCallback interface. The callback has changed: the page item type it hands back from getPageItems now lives on PhotoBrowserFragment rather than PhotoPage, the saveImage callback uses a different result-callback type, and getCurrentObject is no longer an interface method, so our override is rejected. The fragment needs to line up with the interface again so the photo browser builds, with its existing behaviour for returning the current object, page items and saving images left as it is.

BaseBrowserFragment2 implements PhotoBrowserCallback. It overrides getCurrentObject, which returns a Message only when viewModel's context is encrypted and null otherwise. It overrides getPageItems to return null, typed as an ArrayList of PhotoPage.PageItem. It overrides saveImage, which takes an ImageCallback<String> and forwards to viewModel.saveImageCallback. The interface now declares the page item as PhotoBrowserFragment.PhotoPageItem and the save callback as ResultCallback15<String>, and it no longer declares getCurrentObject. So all three overrides fail to compile: two have mismatched signatures, and one has nothing left to override.

The fix is mostly type realignment. I swap the imports and parameter types, and leave the bodies as they are. For getCurrentObject I drop the override modifier but keep the method. Deleting it would be the tidier-looking option, but other code probably calls it directly on the fragment or a subclass, and since the class is open, subclasses may override it too; that still needs a look. The odd name ResultCallback15 is unclear, but it is what the interface now expects, so I use it as is.

One thing to check is that viewModel.saveImageCallback accepts the new callback type. If it still takes ImageCallback, the forwarding call breaks and that method's signature has to change too. Subclasses that override getPageItems or saveImage with the old types also need updating. No behaviour should change. A build against the updated interface is the main check. A test would pin down that saveImage still forwards position, flag and callback to the view model, and that getCurrentObject still returns null outside encrypted contexts.